ParagraphList has fallen out of step with the classes it works with. ShapeFormat2 now keeps its two parts as portionFormat and style. EffectStyleHolder exposes effectFormat and threeDFormat. Several collection and copy members were renamed as well. As a result, this list's copy, effect-style import, render and array-copy paths still refer to the old names. I want it to use the current names and behave exactly as before: same resizing, same null handling, and the same render order with the portion part first.

Today the copy path calls target.effects.assign(source.effects) and target.scene.assign(source.scene) for each non-null source entry. The override path resizes this.items against collection.styles and imports holder.effects and holder.scene through importFrom. Render calls format.effects.render and then format.scene.render. copyTo forwards to this.items.copyTo. ShapeFormat2 itself now loads with portionFormat.loadFrom(v.effectFormat) and style.loadFrom(v.threeDFormat), and it renders portionFormat before style. The callers here therefore have to follow those names: copyFrom in place of assign, loadFrom in place of importFrom, collection.items in place of collection.styles, and copyToArray on the items list.

I could hand the holder import off to ShapeFormat2's own holder-loading method. The inline calls already mirror that method, though, so I keep the existing shape and only swap names. That keeps this a pure rename with no change in behaviour. Both the existing render order and the one ShapeFormat2 documents put the portion format first and the style second, so I keep that order. The zeroing of format.scene.first and format.scene.second before import stays as it is. I still need to check that scene remains a member of ShapeFormat2 under that name, since its other parts were renamed.

The edge cases carry over unchanged. A null source in copyFrom leaves the target as it was. A null holder leaves both scene values at 0. When the list is longer than the collection, its tail is trimmed. A shorter list gets new ShapeFormat2 entries appended. Tests should pin down several things: copying between lists of different lengths, overriding from a collection that is both larger and smaller than the list, a null holder giving zeroed scene values, render calling portion before style, and copyTo honouring the start index.